With Arabic or another right-to-left locale, the team page opens on the wrong tab. The matches tab is the first tab, and in right-to-left it sits at the right end. The page should open there, as it opens on matches in left-to-right.

Today, after a team loads, the code calls teamViewPager.setCurrentItem(getCurrentPageIndex()) every time. On first load currentDisplayedPage is empty, which means index 0. In right-to-left the tabs run from the right and matches comes last in the title order, so index 0 puts the user on the wrong tab. I will let setupViewpager pick the starting tab. The restore after setupViewpager will only run when a tag was saved before a season change. Restoring by tag is still right for season changes, because the tab set can differ between seasons. I also need to check that setupViewpager really places right-to-left on the last index.

A season change rebuilds the pager. Two more things have to hold up when that happens. First, the fade OnPageChangeListener is added again on each rebuild, so I will keep a reference to it and remove the old one before adding the new. Second, saveCurrentDisplayedPage calls mFragments.get(currentItem), which throws when the index is out of range. It should simply save nothing in that case.

The test runs the team page under the "ar" qualifier. It should check that the last tab title is matches_lower, and that the selected tab position settles on titles.size() - 1.